The per-child loop in CircleMenu's measuring code is harder to read than it needs to be. It computes the same clamped icon size twice per child and casts and fetches the same child more than once. It should be tidied so the intent is obvious, with no change to how menu items are sized.

In the measure pass I first work out an item size from the available side and the child count. Then, for each child, I cast getChildAt(i) to ItemView only to reach mIcon, and I call Math.min(mIconSize, item) separately for width and height. Then I call getChildAt(i) again to measure it. Nothing here is broken, but the repeated min and the double lookup hide the simple rule: every icon gets the same side, clamped to the item size.

I will compute that clamped side once, before the loop, since neither input changes per child. Inside the loop I cast each child to ItemView once, set its icon's layout width and height, and measure it with itemSpec. The results stay identical. The cast still assumes every child is an ItemView, as before. Existing layout tests, or a quick visual check with icons larger and smaller than the item size, should show the same icon sizes.